The checkin v3 API wrapper is named `CheckinService2`. That name hides what the class does, and a "2" suffix is confusing next to the other checkin packages. Rename it to something descriptive, such as `CheckinApiService`, and update every caller in the checkin screens so the build still compiles and nothing behaves differently.

`CheckinService2` is a thin singleton over `CheckinV3Api`. Its calls return cold Observables, and `CheckinDetailActivity.loadCheckinLog` reaches it through `getInstance(this).fetchCheckinLogByDate`. A plain rename says what the class is, an API service. A facade or a deprecated alias would leave two names in use. Because the class is moved, not copied, every reference has to change at once: the detail, make-up list, diary, list and checkin activities, plus `CheckinShareModelImpl`. Other files probably reference it as well and still need a search through the whole project, including any reflection, proguard rules or string lookups.

In this activity only the import and the single call site change. The scheduler setup, the `bindUntilEvent(DESTROY)` lifecycle binding and the `SBRespHandler<CheckinLog>` handling stay as they are. The main check is a clean compile. A test only needs to confirm that `getInstance` still returns a single shared instance and that the detail screen still loads a log by date.